The check-in listing screen's view binding calls `Utils.a`, whose name is unclear and doesn't say what it does. The code is hard to read and unlikely to match the ButterKnife helper API. The binding should use the properly named ButterKnife utility so it reads clearly and builds against the library.

Right now `CheckInListingActivity_ViewBinding` fills `mCheckInListLayout`, `mCheckInBlankLayout` and `mCheckInRv` with `Utils.a(source, id, label, Class)`. Each call takes the view id, a label naming the field, and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it to the given type. The same opaque calls show up across the other generated bindings, so the plan is to rename the calls rather than write a local helper called `a`. The ids, field labels and classes (`LinearLayout`, `RecyclerView`) stay the same. Only the method name changes.

This has to stay in step with the activity. Its `@BindView` annotations need to name the same ids: `check_in_data_layout`, `check_in_error_ll`, `check_in_list_rv`. Its `mCheckInRv.a(...)` call should become `addItemDecoration`. Other bindings should move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` in the same way. A test should inflate the activity and check that all three fields bind to non-null views of the right type.